The audit detail screen for non-foreign residents (activity_audit_detail_china) is not wired to the resident registration view model. Its fields neither show nor edit the resident, house, floating or household data, and the pickers do not open. It should bind to ResidentRegistrationViewModel in both directions, with inputs locked outside edit mode.

Right now the mapper handles case 10, the tag "layout/activity_audit_detail_china_0", by building an ActivityAuditDetailChinaBindingImpl. That generated binding knows nothing about ResidentRegistrationViewModel. It has no two-way text for the resident, house, floating or household fields, no picker request codes, and no edit-mode handling. My fix is a hand-written ResidentFormBinding in the com.zenvivex.home.binding package. It extends ActivityAuditDetailChinaBinding and carries that wiring: two-way text, a row of picked fields that each open viewModel.openDictSelector with their request code, and arrows plus focus gated on viewModel.editable. The mapper should instantiate it in place of the Impl. I also drop the Impl import, since nothing else in this mapper uses it.

I subclass the abstract binding rather than patching the generated Impl. That keeps the layout's public field names, so the activity code that casts to ActivityAuditDetailChinaBinding probably keeps working. I still need to check whether any other code references ActivityAuditDetailChinaBindingImpl directly. The tag check and the IllegalArgumentException message stay as they are.

A test should inflate the layout through the mapper and assert that it gets a ResidentFormBinding. Tapping each picked row should send its expected request code. Typed text should reach the model, and with editable false the arrows should be hidden and the inputs unfocusable.